Conditional sends, and the sends made around the cache lookup, currently dispatch from a background I/O thread. `sendAsync` is meant to be called on the main thread, so these paths behave differently from a normal send. They should go out from the main thread, including on debuggable builds.

Today the conditional path submits the condition to the given executor with `TaskRunner.submit`. Its continuation then calls the send and completes the completion source, and it runs on `TaskRunner.ioExecutor`. A second continuation near the cache lookup (`NetworkManager.getQueue().getCache().get(getCacheKey())`) also runs on `ioExecutor`. Both end up calling into the send machinery off the main thread, which is not where `sendAsync` belongs. On a debuggable build this probably trips a main-thread check or behaves differently. I could move the thread hop inside `sendAsync` itself, but the simpler fix is to run these two continuations on `TaskRunner.mainExecutor`. The condition still gets evaluated on its own executor. When the condition is false or null, nothing is sent and the returned task still never completes, as the comment says.

Tests need to idle the main looper so that main-executor continuations run. The shared wait helper already does this. A test should set `FLAG_DEBUGGABLE` and assert that both the conditional send and the cache-path send reach the server. Upload tests with several files, and with a missing file that sends nothing, go along with this work.